The type that represents a screen's runtime permission request, and then its result, is called PermissionRequest2. The name says nothing about what the type is. The "2" makes it look like a leftover second copy of something else. Every activity that asks for camera, storage or microphone access refers to it: the message composer, the session preview, and the base activity's request and result plumbing. We want the type to have a clear, descriptive name across the project. Permission behaviour and request codes must stay exactly as they are.

In the message composer, the audio, document and image actions each first check the relevant permissions with isPermissionGranted. If any are missing, the action builds a request, Request1005, Request1006 or Request1007 with its matching code, from presenter.getMissingPermissions and hands it to requestPermissions. The result comes back through handlePermissionResult, which dispatches with instanceof on the nested request type. A grant resumes showRecordDialog, pickDocuments or pickImages. A denial shows a toast. Nothing in this flow is wrong. The problem is the name PermissionRequest2, which is opaque and reads like a duplicate.

I'm doing a plain rename to PermissionUseCase, keeping the nested classes and their constructor signatures as they are. I'm not wrapping the old type or keeping an alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Because handlePermissionResult is an override of the base activity's method, the new name has to land in the same change in several places. In the base activity that means the import, createPermissionActionFor, requestPermissions(PermissionUseCase) and applyResult. In SessionPreviewActivity it means the Request1026 request and its handler. Any other subclass that overrides handlePermissionResult or builds a request also needs it. Otherwise the overrides stop matching and the build breaks. I'll search the project for the old name so nothing is left behind. The new Kotlin class carries the same members these call sites rely on: requestCode, isGranted() and the request subclasses.

There are edge cases to keep. Each constructor keeps its explicit code, 1005, 1006 or 1007, and the instanceof chain keeps its order. The else branch of the 1005 case has to stay untouched. Since createPermissionAction is what picks the subclass from the request code, its mapping has to return the renamed types. If it doesn't, the instanceof checks in the composer fail silently and nothing resumes after a grant. The base activity also gets a deeplink extras change alongside this one. That is unrelated to the rename, and I'll leave it alone here.

For a test, I'd pin down that createPermissionAction with code 1007 yields a PermissionUseCase.Request1007. Then, for a granted result, handlePermissionResult on the composer should end up calling pickImages, and for a denial it should show the camera/storage toast. The same check applies to 1006 with pickDocuments and 1005 with showRecordDialog.